The free set-top discount notice no longer fits the base dialog class and helper utilities it depends on. It overrides lifecycle hooks that are probably no longer called, and it uses an HTML helper and a pair-building helper that it can no longer use. It should build again and behave as before. The title comes from the arguments and the layout's message text is rendered as HTML. The dialog stays at 60% of screen height and ignores back presses and outside taps, so the close button is the only way out. Users should see no difference.

Today the dialog overrides `onReadArguments`, `onBindViews` and `onBindListeners` and a protected `getDialogHeight`. It calls `setCanceledOnTouchOutside` on itself, formats the message with `HtmlTextUtils.fromHtml`, and builds its arguments bundle with `y_2.a`, whose name is unclear. As far as I can tell, the base fragment now exposes `configureFragment`, `setupViews` and `setupListeners`, and declares `getDialogHeight` as public. If so, the current overrides are either compile errors or silently never invoked. The latter would leave the title empty and the close button dead. I still need to confirm each renamed hook against `BaseDialogFragment` before relying on it.

The fix stays inside this class. I rename the overrides and keep the `super` calls in `configureFragment` and `setupViews` so the base setup still runs. I widen `getDialogHeight` to public, since an override cannot narrow visibility. For the outside-tap flag, a `DialogFragment` has no `setCanceledOnTouchOutside` of its own; that method belongs to the `Dialog`. So I go through `requireDialog()`, which fails loudly rather than handing back null. That matters because this runs on every start. I swap the bundle helper for Kotlin's `TuplesKt.to`, which is what `bundleOf` expects, instead of keeping the unclear `y_2`. The HTML helper becomes `HtmlTextUtils.toSpanned`; I should check it treats the layout's static text the same way `fromHtml` did.

The binding class gives `titleView`, `messageView` and `closeButton` as non-null fields, and `bind` throws if any ID is missing. So the layout must keep all three IDs and a `LinearLayout` root.

Two edge cases carry over and need care. A missing title key still becomes the text "null" through `String.valueOf`. `getDialogHeight` dereferences `getDialog()` without a null check, so it must only be called while the dialog exists.

A test should check these points:
- `newInstance` puts the title under `TITLE_KEY` and the title view shows it.
- The message view holds spanned HTML.
- After start, the dialog is neither cancelable nor closed by an outside tap.
- The close button dismisses it.
- The reported height is 60% of the screen height.